When the ticket-use screen resumes after scrolling through several pages, the ticket list can reload from a later page and append to stale rows. It should reload from the start instead. Also, an unparseable page response can crash the screen, and it should just leave the list as it is.

On resume, for a logged-in member, the activity calls listCanUseTickets() to request the list again. It keeps whatever pageNo the last infinite scroll left behind. The response handler replaces the list only when the page is 1 and appends otherwise. So coming back to the screen after loading page 3 or so probably requests a later page and stacks it onto the old rows, never refreshing the top. Resetting pageNo to 1 just before that resume call makes the resume path act like a pull-to-refresh, and it uses the existing page-1 replace logic rather than clearing the adapter by hand.

Separately, after parseStateCode succeeds, JsonUtil.parseDataPage can apparently return null, and calling getData() on it would throw. I return early in that case so the current list stays untouched. I still need to check whether any loading or refreshing indicator is stopped later in that handler, since the early return would skip it. A test should check two things: resuming after paging triggers a page-1 request that replaces the rows, and a null data page leaves the list unchanged without crashing.